When a secret code word in a post is followed by a comma or period, as in "my Unicorn, typewriter post", the home feed should still read it as a code and drop it from the shown text. The post should show on the code's colour and in its font, with no stray code word left behind.

TextUtils' word filter splits on single spaces. With includeCapitalized it drops a token only if the word set holds the token itself or its lowercase form. So "Unicorn," stays in the text, because the set holds "unicorn" and not "unicorn,". The parser reads the colour code even with the comma, and then the filter leaves the code word visible. The fix is to make the filter match the parser: strip one leading and one trailing comma or period from the lowercased token before looking it up. I keep the exact-match check so nothing that drops today stops dropping. I don't want a broader punctuation strip, because the filter should remove exactly the words the parser treats as codes, no more.

The home-feed test pins this down. I change the post to "my Unicorn, typewriter post" and keep the existing checks on colour, font, and the absence of code words. The class comment should also say that a trailing comma or period still counts. The token is removed with its comma, so the remaining text's spacing needs a look in the assertion.